On the bookshelf post showcase card, a long post note is cut off and ends with "show less". That is the wrong word for a collapsed note and reads as if the text were already expanded. The cut note should end with "more", naming the truncation.

In the binding of the annotation, BookshelfPostShowcaseView cleans the note by collapsing CR/LF runs. It then picks a maximum length, ANNOTATION_MAX_LENGTH_TABLET on tablets, and calls truncateWithMore with a suffix string. That suffix is taken from R.string.common_show_less and lowercased. So a truncated note gets "show less" appended, which is the label for the expanded state. The fix is to pass R.string.more instead, still lowercased so it matches the current styling. The later check compares the cleaned length, and it should still apply the underline and colour only to truncated text. I am not changing that logic, only the word.

I still need to confirm that R.string.more exists and says "more". A test should bind a post with a note longer than the card limit and assert that the annotation text ends with the ellipsis followed by " more". That exercises the real truncateWithMore output.